Every third-party ad adapter reports a load failure by passing the raw number 10007 as the error code. This holds across Baidu, GDT and CSJ and across banner, splash, insert, native express and video ads. The number carries no meaning where it appears, and keeping it in step across many files is fragile. Failures from these ad networks should be reported through the SDK's shared, named error-code definition so every adapter stays consistent and readable.

In the Baidu native express adapter, FFNativeExpressBaiduAd builds an FFAdError in three places, each with the hard-coded 10007. The first is onNativeFail. The second is the branch where the returned Baidu ad is judged invalid. The third is the branch where nothing usable comes back. The sibling adapters for banner, splash, insert, reward video and full-screen, across Baidu, GDT and CSJ, use the same literal. Comments in the insert adapters even explain that 10007 is the shared third-party load-failure code. That meaning lives only in comments, so I want a named constant that says it.

I will use FFAdErrCode.ktErrorCodeUnionNoAD from Common.Constants, import it in each adapter, and swap it in wherever 10007 is passed. It probably keeps the value 10007, but I still need to check that before relying on it, so existing callers that compare numbers are not affected. The other FFAdError arguments stay as they are: sdkSn, the per-network sub-code (0 or -1 for Baidu, the SDK code for GDT and CSJ) and the message strings. A per-network code or a new error type would change what callers see, and that is not what I'm after. I should grep the remaining adapters for any leftover 10007. A test could trigger each failure path and assert that the reported code equals the named constant and that the sub-code and message pass through unchanged.